Realm is called throughout the reminder code and its tests through short, unclear method names such as a, b, g and i, not the library's documented query and transaction methods. This makes the storage logic hard to read and check against the Realm API. The calls should use the real Realm method names, with behaviour unchanged.

Today the test builds its queries as where(AcceptReminder.class).a("reminderId", "501").g(). Going by how the results are used, a on a query is an equality filter, g returns a RealmResults whose size is checked, and i returns a single object or null. On Realm itself, a takes a lambda and runs it as a transaction, or takes an object and copies it into the store. b copies or updates a UserBean that is later looked up by userId. Because one letter means different things depending on receiver and argument type, I map each call by what it receives and what its result feeds into. The targets are equalTo, findAll, findFirst, executeTransaction, copyToRealm and copyToRealmOrUpdate. The explicit Realm type on the lambda parameter can go once executeTransaction supplies it.

The same renaming runs through ReminderUtils, ReminderReceiver, ReminderJobsTest and the generated proxy's JSON reader and its comment, so everything compiles against one API. The expectations in this test stay as they are. Calling addReminder2System twice must still leave exactly one AcceptReminder for id 501, keeping the stored remind time and the nickname "old". The test that copies reminder 502 twice should behave as it does now.